The due date calculator dialog does not work properly after the view model moved to reading its state straight from the saved-state handle. Picking a calculation method should store that method's starting state under the calculator's state key, so the screen updates and the choice survives process restore. Opening the date picker should count as a handled event.

Right now `selectMethod` calls `savedState.set` with the `ParcelableMethod` first and the string "STATE.dueDateCalculatorState" second. `SavedStateHandle.set` takes the key first and the value second, so the arguments are reversed. The view model's `uiState` now comes from `savedState.getLiveData` on that same key, which means the chosen method's starting state (`LastPeriod()`, `UltrasoundState(todayMillis(), 6, 0)` and the others) only reaches the UI if it is written under that key. I am swapping the arguments rather than adding any wrapper around the handle. The view model already reads the handle directly, and a plain keyed `set` is enough for `onResult` and the LiveData to see the write.

The second problem is in the event `when`. The branch that shows the date picker through `DatePickerDialogs.show` on `childFragmentManager` ends on that call, so its result value is whatever that call returns. The `when` probably has to yield a Boolean that says the event was handled, so this branch should end with `true`. I need to check that the other branches and the `else` for the Java `DueDateUpdate` return the same type. A test should confirm two things: selecting each method updates `uiState` with the matching initial state, and the value is still there when a restored `SavedStateHandle` is read.